The test for the mutation-recap history screen checks only what a row displays: the data count and store price on the recap list, and the customer ID on the detail list. Nothing confirms that the hidden fields stay hidden. These are the group's transaction number and mutation type, which are read when a row is tapped, and the detail row's trace code. If a layout or adapter change made them visible, raw keys would appear to the user and no test would fail.

Today the recap test builds the screen, takes the first row from the list adapter, and asserts the jml_data and harga_toko texts. It then clicks the row and checks that the detail activity starts. Inside the detail activity it waits until the adapter holds 2 rows and reads id_pelanggan from the second row in one chained expression. The row views also hold no_trans and tipe_mutasi, and the tap handler probably reads the group's key from those. The detail row holds trace_code. None of these three has its visibility checked, so a regression that exposes them would go unnoticed.

I want to assert View.GONE on no_trans and tipe_mutasi before the click, using the same row the click uses. For the detail row I am pulling the view into a local variable so it is inflated once and serves both the existing id_pelanggan check and a new GONE check on trace_code. I am checking visibility rather than empty text, because the data has to stay in those fields for the tap to work. The related reward and landing-menu tests get the same kind of hidden-field assertions, so the approach is consistent across screens.